The bet type row view no longer matches the code it depends on, and the module does not build cleanly. The view looks up the odds pager, page indicator and left/right move buttons by ids that the current layouts probably no longer use. It refreshes the dot navigator through a call the navigator probably no longer offers. It tags main-market page broadcasts through a view-model setter that seems to have become a plain property. The view should compile again and behave as before: same paging, same indicator refresh, same broadcast tagging and clearing.

The view inflates one of two layouts. For the preview layout it sets three market indices, 0, 1 and 2, on the binding. For the real layout it pulls the recycler, page indicator and the two move buttons off the binding. The indicator setup attaches an OddsShapeDotNavigator the first time and then asks it to redraw. Two places broadcast the current main-markets page index: the button-driven move and the snap callback. Each tags the write with System.identityHashCode(this) and clears the tag in a finally block.

All of these touch points follow names that have drifted. The layout ids are probably now betTypeOddsRecycler, betTypePageIndicator, llMoveLeft and llMoveRight. The navigator's redraw is probably notifyDataSetChanged. The view model seems to expose mainMarketsBroadcastSourceIdentity as an assignable property, not a setter method. The pager adapter is being brought in line the same way, with renamed odd-item views and explicit setMarketIndexN and setEventUiModel calls. So I follow the same style for the preview binding and call setMarketIndex1/2/3 directly. That matches how the adapter already calls setViewModel.

I am only renaming. I keep the behaviour as it is, not using the moment to restructure. The tag-then-write-then-clear pattern stays in both broadcast sites, and the finally block keeps clearing the tag to null even if setMainMarketsPageIndexForCurrentMarketType throws. The broadcast guard in the snap path still requires both !suppressPageCallback and hasMultiplePages(event). The preview indices stay 0, 1 and 2. The navigator is still created only when ind.navigator is null, so the redraw call runs once, right after attaching. I could fold the two duplicated tag/clear blocks into one helper, but that is outside this change.

I still need to check that the layout XML ids, the navigator class and the view model actually carry the names I now use. I also need to check whether other callers of the old setter or ids remain. A test should confirm a few things. First, a page move or snap leaves mainMarketsBroadcastSourceIdentity null afterwards, including when the write throws. Second, only multi-page events broadcast. Third, the first indicator setup draws the dots.